The application's image-loading setup calls Universal Image Loader through short, unclear names (d_2, e, b, and one-letter builder methods) that do not match the library's public API. This makes the startup code hard to read and to build against the normal library. The image loader should be set up through the library's documented API, with the same thread, memory-cache and disk-cache settings as today.

Today onCreate in LzqzApplication gets the cache directory with e.b(getApplicationContext(), "/lzqz/cache/img/"). It then calls d_2.a().a(...) on a configuration built with .a(2).b(3).c(5 * 1024 * 1024).a(new b(cacheDir)).a(). None of those names says what it does. From the arguments and the nearby comment I read them as the library's own-cache-directory helper, the singleton getter and init, then thread pool size 2, thread priority 3, a 5 * 1024 * 1024 byte memory cache, an unlimited disk cache on cacheDir, and build. I use StorageUtils.getOwnCacheDirectory, ImageLoader.getInstance().init, threadPoolSize, threadPriority, memoryCacheSize, diskCache with UnlimitedDiskCache, and build. I considered keeping the short names behind thin wrappers, but that only hides the problem. Calling the public classes directly is clearer, and every setting value stays exactly as it is.

The same names are used elsewhere, so every activity holding a d_2 or c_2 has to switch to ImageLoader or DisplayImageOptions in the same change, or the build breaks. In some of those classes the field names (imageLoader, imageOptions, displayOptions) do not match their types, and that still needs a look. A test should check that ImageLoader.getInstance() is initialised after the application starts, and that the configuration keeps a thread pool of 2, priority 3, the 5 MB memory cache and a disk cache under /lzqz/cache/img/.